On the delivery map, the check for whether a tapped item is at the same position as the current location never matches, because it compares a LatLng against the map object itself. Also, clearing the route crashes if the delivery map data was never set. Both should behave correctly.

When latLng is already set, the presenter computes isSameLatlng with latLng.equals(object). Here object is the clicked map item, a Marker or something else, never a LatLng. So the equality is always false and the "same position" logic after it never runs. The fix is to compare against the marker's position, and only when object is a Marker, since the code below also checks instanceof Marker. I guard with instanceof instead of casting blindly, because a non-Marker object would otherwise throw ClassCastException. For a non-Marker, isSameLatlng then becomes false.

In the method that removes polylines, deliveryMapData.setStepArrayList(null) runs without any check. If the route is cleared before deliveryMapData is set, that throws a NullPointerException. A null check is enough, because nothing needs resetting when there is no data. Tests should cover clicking a marker at the same position, which should give true, clicking a non-Marker object, which should give false without crashing, and clearing with null data.